Code outside the cut/copy/paste control cannot find out what a paste will bring or where that content is centred. Today only the paste operation itself locates the clipboard graph and its demo node, edge and connector. The only centring helper is static and internal, and it covers graph targets only: the bounds of the copied nodes. When the paste target is a node, edge or connector, nothing gives the centre of the labels that would be pasted. Callers that want to place or preview a paste need this for every kind of target. It should also be the same logic that paste uses, so the two cannot drift apart.

Right now `paste` calls `fetchClipboardGraphManager` and then takes the main display graph straight from `clipboardGraphManager`. It picks the demo node as the last entry of `nodes()`, the demo edge as the last entry of `edges()`, and the demo connector as the first connector of the demo node. These lookups are inline and appear nowhere else. For a graph target, paste offsets everything by the gap between the drop position and `getCenterOfContent(graph, demoNode)`. That static helper merges the local bounds of every node except the demo node. For a node, edge or connector target, paste copies only the labels of the matching demo object. Nothing computes where those labels sit.

The missing piece is access. Anything outside this class that wants to position or show a paste needs the clipboard graph, the demo objects and a centre that fits the target kind. I will make the clipboard graph and the three demo lookups public accessors, each documented with what the demo object holds. `paste` will then call those accessors instead of repeating the index arithmetic. That way the "last node, last edge, first connector" convention lives in one place.

For the centre I could keep `getCenterOfContent` and add a second helper for labels. However, both cases come down to the same thing: merge the local bounds of a list of objects and take the centre. So I will replace it with one public method that takes four booleans for graph, edge, node and connector targets. It builds the list and then merges bounds. The graph case is all clipboard nodes minus the demo node. Any other case is `labelsOf` the demo edge, demo node or demo connector. The graph flag wins, then edge, then node, and anything else falls through to the connector. Paste's graph branch calls it with only the graph flag set, so paste keeps the same centre as before. Because the list now mixes nodes and labels, the loop casts to `TSSolidGeometricObject` rather than `TSENode`. I still need to confirm that every label type `labelsOf` can return extends that class and has `getLocalBounds`. Otherwise the cast fails at runtime.

There are several edge cases. If the clipboard holds no nodes besides the demo node, or the demo object has no labels, bounds stays null. The method then falls back to what the doc comment calls the origin, which is probably the existing fallback after the null check. The accessors read from whatever manager was fetched last. A caller must therefore make sure a fetch has happened, or they will hit a null manager. `getDemoConnector` assumes the demo node has at least one connector, just as paste did before, so that precondition does not change. Removing the demo node from the node list relies on identity/equals, and that matches the old `!=` check for these objects.

The static `getCenterOfContent` goes away, so I need to search for other callers, probably tests, and point them at the new instance method. The `TSSolidGeometricObject` import has to be added. The old method was package-private and static. The new one is a public instance method, because it depends on the fetched manager.

Tests should pin down the following. The graph-target centre ignores the demo node and matches the centre paste used before. Each non-graph flag returns the centre of the labels of the right demo object. An empty selection returns the origin. The accessors return the same demo node, edge and connector that a paste into each target kind copies from. A graph paste at a given position should still shift the copied nodes by exactly the offset from that centre.